The ad editing screen decides whether it may send a new or edited ad by comparing bare numbers such as 4000, 4001, 4003 and 4004 that its field validation returns. Nobody reading the code can tell what these numbers mean without tracing every branch, and the same codes are repeated by hand on the post-ad, edit-profile and sign-up screens. The screen should use the project's shared, named validation result codes instead, so the intent is readable and the screens stay consistent. The numeric values, and what the user sees, must not change.

Today `validatePostAd` in this fragment checks the fields in order and stops at the first failure. It sets an inline red error on the failing field and returns a numeric code. Empty city, empty detail and empty email return 4001. A malformed email returns 4003. An invalid phone returns 4004. Title, price, category and empty-phone failures keep the default of 4009. 4000 comes back only when every check passes. Both `postNewAdFunc` and `editAdFunc` compare the result with 4000 and call `postNewAd` or `editAd` only on a match. The logic is fine, but the meaning sits in comments and in the reader's memory instead of in names.

The cause is that each screen carries its own copy of these magic numbers. The other validation screens are being moved to a shared `Constants` class in `com.seldaren.imarket.constants`, using `SUCCESS`, `EMPTY_COMPULSARY_FIELDS`, `INVALID_EMAIL` and `INVALID_PHONE_NUMBER`. I want this fragment to use the same names so the screens agree. I could instead add private constants or an enum local to this fragment, but that would bring back the per-screen duplication I am trying to remove. A shared int constant also keeps `validatePostAd` returning an `int`, so the method signature and its callers stay as they are. I also need to update the comments that say "4000" so they refer to SUCCESS.

The key edge case is that the named constants must hold exactly the literals they replace: SUCCESS must be 4000, EMPTY_COMPULSARY_FIELDS 4001, INVALID_EMAIL 4003 and INVALID_PHONE_NUMBER 4004. If any of them differs, the gate in `postNewAdFunc` or `editAdFunc` would silently stop sending, or would send an ad that failed validation. I will check these values in `Constants` before relying on them. I leave the 4009 default as a literal. Elsewhere 4009 is named `EMPTY_EMAIL_FIELD`, which does not describe the title, price, category and empty-phone failures that fall back to it here. Renaming it to that constant would mislabel those failures, so picking a proper name for it can be a separate step.

Beyond this file, the same substitution applies in the post-new-ad, edit-profile and sign-up fragments. This fragment needs the `Constants` import if it does not already have it. I should also look for any other place that still compares against 4000 or reads these codes from `validatePostAd`.

A test should confirm that nothing in the behaviour moves. For each failing field, `validatePostAd` should return the same number as before and set the error on the same field. With every field valid it should return SUCCESS, and `postNewAdFunc` and `editAdFunc` should call `postNewAd` or `editAd` only in that case. A simple assertion that the shared constants equal 4000, 4001, 4003 and 4004 would guard against later drift.